In the charity stakes anti-charity dialog, a decoded anti-charity list with exactly one entry shows nothing. The US and UK tabs both stay empty, as if no organisations were available, so a user whose list holds a single organisation cannot see or pick it. Any non-empty list should populate the US/UK split and its rows. Separately, the dialog fragment cannot be instantiated by the framework without arguments, which it needs to do when recreating a fragment. It should support that.

Today the dialog decodes the anti-charity list and only then splits it into US and UK lists via setlistUsAntiCharity and setlistUkAntiCharity, sets typeCharity from CharityHelper.getAntiCharityTitle(), and shows the US tab first. The guard is listAntiCharity.size() > 1, so a single-entry list falls through and both containers stay empty. The methods that build rows for the US and UK tabs repeat the same size() > 1 check on listUsAntiCharity and listUkAntiCharity. So even if the split ran, a region holding exactly one organisation would render no rows. It looks like an off-by-one where "not empty" was meant. The comment above the first check says "more than one entry", which matches the code but not the intent.

The fix is to change all three guards to size() > 0 and reword the comment to say "at least one entry". Fixing only the top-level check would still leave a one-item US or UK tab blank, so each place has to agree. Null checks stay as they are, and an empty list still leaves the containers empty, which is the existing behaviour for that case. I also add a public no-argument constructor alongside the existing one that takes cid, amounts and the callback, because the framework needs it to recreate the fragment. Fields set by the other constructor would be unset in that path, so how recreation restores state probably still needs a look.

A test should decode a one-element list and check that exactly one row appears in the tab for that region. It should also check that an empty list and a null list both still produce no rows, and that two-element lists behave as before.